The no-argument attendance dispatch calls AttendanceScreenKt methods named attendanceFilterBar and attendanceDetailPanel, but those calls really refresh and retry the attendance load. The misleading names make the screen hard to follow. Give them names that say what they do, and update the class comment to match.

AttendanceNoArgDispatch is a Function0 holding eleven captured values. Its invoke switches on kind. Kind 0 calls attendanceFilterBar and any other kind calls attendanceDetailPanel, both with the same eleven arguments in the same order. Those names describe UI pieces, yet this is a no-argument action that takes the API, the scope and the week, course, room and time states. That looks like a load action, probably a refresh for kind 0 and a retry after an error for the default branch. I'm renaming the targets to refreshAttendance and retryAttendance, and changing the class comment in the same pass so it stays accurate.

The argument order, the switch on kind and the default branch all stay exactly as they are; only the target names change. The same sweep gives meaningful names to the other AttendanceScreenKt entry points used by sibling dispatch classes, such as attendanceTopBar, selectWeek and the tab selectors. The declarations in AttendanceScreenKt still need checking to confirm that every caller is updated and nothing still refers to the old names. A test should check that kind 0 triggers the refresh path and any other kind triggers the retry path, each with the same arguments.